The statistics and standings fragment tests each repeat the same setup. Each one opens the sport's tab, finds the tab's flipper and waits until it shows the loaded page. This copy-paste will grow as more tabs get tests. Test code needs one shared way to open a tab and wait for its loaded content.

Today SportTabs.openTab starts the framework for a sport, clicks the tab, idles through TabTests.idle and returns the framework. StatisticsFragmentTest and StandingsFragmentTest each wrap that in a private open helper. The helper casts a view to ViewFlipper (stats_flipper or standings_flipper) and calls TabTests.waitUntil until getDisplayedChild() equals 1, meaning the second child, the loaded page, is showing. The two helpers differ only in the tab id and the flipper id.

I'll add a static helper next to openTab in SportTabs. It takes the sport, the tab id and the flipper id, reuses openTab, and then waits on the flipper in the same way. It needs the ViewFlipper import there. That keeps the shared assumption, that index 1 is the loaded page, in one place, with a doc comment saying so. Both tests' open methods then become one-line calls. Their now-unused imports go away: ViewFlipper in both files, and TabTests in StandingsFragmentTest. The existing fragment tests must keep passing unchanged, and that is enough to check the helper.